When unzipping fails partway, for example on a corrupt entry, a write error or running out of memory, the zip utility leaves the archive input streams and the current output file open. The streams should always be closed, whether extraction succeeds or not, so that file handles do not leak.

Today the unzip routine opens a FileInputStream and wraps it in a ZipInputStream. It then loops over the entries, creates a FileOutputStream for each regular file, copies bytes, calls inZip.closeEntry(), and closes out. Only after the loop does it close fins and inZip. If anything throws along the way, from the read, the write, closeEntry, or the OutOfMemoryError the outer catch handles, those close calls are skipped. Both the current out and the archive streams stay open until finalization, if they are ever released.

I plan to add two nested try/finally blocks. The inner one wraps the per-entry work so out.close() always runs. The outer one wraps the entry loop so fins and inZip are closed. I prefer this to moving closes into the existing catch branches, because catches miss whatever type they don't name. The existing close order, fins before inZip, stays the same. A test should feed a truncated archive and check that the handles are released.